The FirebaseAgent class carries leftover noise that makes its behaviour harder to read. The remote-config getters track a "should wait" flag that always ends up true, and an init block resets the Firebase instance id on construction. I want this tidied so the code states its behaviour plainly, with no change to what callers of getRemoteValue or getRemoteDictionaryForKeys observe.

Today both getRemoteValue and getRemoteDictionaryForKeys declare a local shouldWait set to false. When the agent is not initialized, they call the listener with null and return true directly. Otherwise they hand off to remoteConfigManager, set shouldWait to true and return it. So the false default is never returned, and every path yields true. I can return true right after delegating and drop the variable. The @Synchronized annotations, the early null callback and the comment saying the method returns true on both paths all stay, and that comment becomes obviously accurate. I keep the Boolean return type rather than changing the override signature, because it comes from TTPAnalyticsAgent.RemoteValueProvider and other implementers probably rely on it.

The init block only assigns an empty string to firebaseInstanceId. Before I delete it, I need to confirm that the property already gets that same default where it is declared, or is reliably assigned before anything reads it. If it is non-null without an initializer, the declaration has to change too. Tests should pin down that both getters return true and call the listener with null synchronously when uninitialized. They should also check that the getters delegate and return true once initialized, and that a freshly built agent reports an empty instance id.